When a user denies storage access for good on the video list screen, the screen keeps asking for it again every time the permission result comes back. It should re-ask only while a re-prompt is still possible. Once the denial is permanent, it should stop asking, since repeated requests are pointless.

In the permission-result handling of VideoListActivity, the code calls loadVideos when access is granted. Otherwise, whenever checkSelfPermission for READ_EXTERNAL_STORAGE is not PERMISSION_GRANTED, it calls requestPermissions again with request code 5. If the user has chosen "don't ask again", the system answers that request with a denial straight away. The handler then fires again, so the screen loops on requests that can never succeed. I will also require shouldShowRequestPermissionRationale to be true before re-asking. It returns false once the denial is final, so the loop ends there. A first-time denial still re-asks as before. I am leaving the granted branch as it is.

A test should deny READ_EXTERNAL_STORAGE, start the activity, and record the last requested permission. It should then deliver a denied result for code 5 and check that no new request was made. The last requested permission should be the same object as before.